The code uses its own no-argument callback interface, NoArgFunction, in places that talk to Kotlin code and libraries. Those places expect Kotlin's standard zero-argument function type. Callbacks such as the `reason` passed to ResultCodeHandler should use the standard type so they work directly across the Kotlin/Java boundary without adapters.

Right now ResultCodeHandler holds a NoArgFunction `reason`, takes it in its constructor, and copies it into a local in invoke before checking the ActivityResult. Only result code 1000001 triggers the callback. The callers that build these callbacks are already going to become Function0 implementations: PendingEventDispatcher, OptionalCallback, ActionWrapper, and the Kotlin fragment's remembered lambdas. If the handler keeps asking for NoArgFunction, those objects won't type-check here. So I retype the field, the constructor parameter and the local to kotlin.jvm.functions.Function0 and import it. The result-code check and the rest of invoke stay as they are.

I'm changing the type itself rather than adding a bridging adapter. An adapter would leave two parallel interfaces to maintain. The same rename has to reach every NoArgFunction user, including NamedLock.withLock's generic parameter and UploadClient's lazy initializer. I'll also check whether NoArgFunction still has users afterwards. A test should confirm that a Function0 reason runs for code 1000001 and not for other codes.